Every network call in the list fragments, such as the HR overtime list and its delete action, builds a brand-new Volley request queue each time it runs. Each queue has its own dispatcher threads and cache, and these pile up as users refresh, page and delete. All screens should share one long-lived queue so repeated requests stop wasting resources.

In Fragment_HRpaJB, both the list query and the deleteForm request call Volley.newRequestQueue(getContext()) inline, so every refresh or delete spins up a fresh queue that is never stopped. The same pattern repeats across the other fragments and HomeFragment, including comments that say outright that a new queue is created per call. The cause is simply that no shared queue exists. Because HttpUtil already handles URL building for these requests, it is the natural place to hold a lazily created, process-wide queue behind a getRequestQueue(Context) accessor. Caching the queue on each fragment instead would still leave one queue per screen.

The accessor should probably build the queue from the application context rather than the fragment's context, so the shared queue does not keep a destroyed activity alive. Creation should be synchronized in case two fragments ask for the queue at the same moment. Every call site has to change the same way, and files that lack the HttpUtil import need one added, as HomeFragment does. Volley imports that become unused should be checked. A test should confirm that repeated calls return the same instance and that requests from different fragments still deliver their responses.